Several Robolectric test classes each carry their own private helpers. One walks a view tree to find views of a given type. Another reads theme names off the history screen by scraping `themeName` text views. A third builds a custom picture theme from the stub image. These copies drift apart, and matching the history list by displayed name is fragile. I want one shared place in the test support class. From there tests can find views by type, read which theme uuids a theme grid holds and which cells show 已设置, and build a catalogue or custom theme, so new tests can check theme lists by uuid.

Right now `AppTestSupport` offers waiting, starting the next activity and a reflective read of `pageController`, but nothing for inspecting views or building themes. `CurrentThemeTest` collects names by recursing through the decor view for views with the id `themeName`. It also builds its custom theme by calling `PhoneShowAPI.createImageTheme` on `stubs/catalogue/themes/single/raw/image.png`. `CallShowServiceTest` has its own `find(show, ImageButton.class)`, and `PhoneShowApiTest` copies a poster just to create a theme. The same work is spread around, and comparing by display name is weaker than comparing by uuid. Two custom themes can share a name, and the text depends on how the cell renders.

I'll add a generic `find(View, Class<T>)` to `AppTestSupport`. It adds the root if it matches, then recurses into `ViewGroup` children in index order. That gives drawing order, so `get(0)` stays meaningful for the callers that use it. For theme grids I'd rather read the adapter than scrape text. `themes(GridView)` loops over `getAdapter().getCount()` and guards against a null adapter, because a test may poll it through `waitUntil` before the list loads. It keeps only items that are `ThemeDetailInfo`, in case the adapter mixes in headers or other rows.

Which cell reads 已设置 is a property of the rendered children, not of the adapter. So `setThemes` walks `getChildCount()` and looks up `setupButton` in each child. It maps child index i back to adapter position `getFirstVisiblePosition() + i`. Without that offset a scrolled grid would report the wrong uuid. Children without the button are skipped. One limit: only cells on screen are covered, which is fine for the short lists the tests use.

`catalogueTheme(uuid)` builds the bare `ThemeDetailInfo` a list would pass along: uuid, name, a `/zips/<uuid>.zip` url and a poster url. The service test needs this to set a theme such as `theme-03`, which it zips and unzips itself. `customTheme(name)` goes through `PhoneShowAPI.createImageTheme` with the stub image, so it gets the same path the host takes rather than a hand-filled object.

Then I'll update the callers. `CurrentThemeTest` drops its recursive name collector and compares `themes(history(page))` against the theme's uuid. `CallShowServiceTest` drops its private `find`, and `PhoneShowApiTest` uses `customTheme`. Their unused `ViewGroup` and `PhoneShowAPI` imports go too. The helpers are test support, so the tests that use them check them. A history check should pass with exactly the current theme's uuid, and a multi-image service test should locate the `SliderLayout` through `find`.